When the test harness starts MySQL the way the command-line start does, MySqlStarter fails. It can throw a NullPointerException when the server's first output line is missing, and it does not log through the server's configured logger. Starting the database from tests and from startup code should work reliably, with its messages going to the server log.

Today the MySqlStarter constructor only creates the Tracker, so lWHLogger is set only if some other path assigns it. The reworked test base class builds its own WHLogger, registers it with WHServerEnvProperties.setServerLogger, and then constructs MySqlStarter directly. The constructor should therefore fetch the logger from WHServerEnvProperties.getServerLogger(), so every instance logs to the server log. This probably means the caller has to register the logger before constructing MySqlStarter, and that order is worth checking at each call site.

The start check lowercases firstLine only when it is non-null, but the following condition calls firstLine.trim() without a guard. If the process produces no output, this throws. Adding a null test at the front of the condition avoids that. Both branches still set the started flag to true, and I am leaving that as it is. A test should start MySQL fresh through the base class and assert that WHRemotingServerStarter.start() succeeds.